The AI drawing message store can add messages and clear a whole conversation, but it has no way to remove one message on its own. Users and callers need to delete a single draw message without wiping the rest of its conversation, and should learn whether anything was actually removed.

Today AiDrawMessageDao offers an insert with REPLACE and a query-based delete keyed on conversation_number. Removing one message therefore means dropping every message in that conversation. I want a per-entity removal that locates the row by primary key only. Room's @Delete annotation gives exactly that: the generated statement filters on `id` alone, so the other fields on the bean don't need to match what is stored. I prefer it over a hand-written DELETE query by id because it mirrors the existing delete on MessageCollectionDao and keeps the entity as the argument. Returning Single<Integer> lets callers tell a real removal (1) from a missing row (0) without a separate lookup.

The generated implementation needs a deletion adapter that binds only the id, and a delete method that runs it inside a transaction. A test should insert two messages in one conversation, delete one and expect 1, and check that the other remains. Deleting it again should give 0.